The message group service listener registers a listener for push group message events with the global EventsDispatcher, but it never takes that listener off again. After the group's listeners are torn down, or the setup runs again, the old anonymous listener stays subscribed. Pushed messages can then be processed by stale instances or processed more than once. Each group should have at most one live push subscription, and that subscription should end when the group's listeners are cleaned up.

Right now the setup path calls EventsDispatcher.getInstance().registerListener for "ON_PUSH_GROUP_MESSAGE_RECEIVED" and passes an anonymous EventsDispatcherListener inline. That listener filters on the CHAT room and calls processMessage. Nothing keeps a reference to it, so there is no way to unregister it. The dispatcher is global and not scoped to a group, so every registration lives as long as the dispatcher does. Whenever setup runs again for the same instance, it adds another copy. That probably explains duplicate processing, and it also keeps stale instances reachable. The teardown block already removes the participant listener and the offline group chat messages listener, but it ignores this one.

My fix is to keep the listener in a field, pushListener, next to the existing listener fields. In setup, if pushListener is not null, I unregister it first, then build the new one and register it. In teardown, I unregister it and set the field to null, the same way groupPresenceListener is nulled. I'm choosing this over a "register once" guard because the anonymous listener captures the current setup context, and replacing it on each setup keeps it current. A null field on teardown is allowed, so I still need to check whether unregisterListener accepts a null listener or a listener it never registered. If not, I'll add a null guard.

A test should run setup twice and check that one pushed event for the room calls processMessage exactly once. It should also run teardown and check that a later push event is not processed.